The request classes under app.api still parse their response bodies through the shared Gson instance in json.JsonHelper. We want every request parser, RecommendCourseListRequest included, to use the project's app.util.GsonUtils Gson instead, so JSON handling has one entry point.

RecommendCourseListRequest.parseBody builds a TypeToken for ResponseBean<List<UniversityFeedBean>> and passes the reader to JsonHelper.gson.fromJson. It then checks getResultCode() == 1 and non-null data before filtering out entries that are not courses. The same call, JsonHelper.gson.fromJson, appears in many sibling requests: PayResultRequest, RaiseHandRequest, DeleteOrderRequest, RoomTokenRequest, PayWayRequest and others. So the move has to happen across all of them together. Otherwise some requests would keep parsing with the old instance.

The smallest fix is to change the import and the receiver to GsonUtils.gson and leave the TypeToken and post-processing alone. I'm not adding a new helper method. What I still need to check is whether GsonUtils.gson has the same type adapters and field-naming settings as JsonHelper.gson. If it differs, UniversityFeedBean fields or nulls could deserialize differently. A test should feed a sample body and assert that the result code, list contents and the non-course filtering come out unchanged.